Small gift banners misbehave: once an item slides in, it is removed straight away instead of showing its count pop-in. Each item's finish and trigger listeners are also wired the wrong way round. The banner should stay, animate its count, and then hand back to the queue as intended.

Today the slide-in listener's onAnimationEnd calls SmallGiftItemView.removeGift with itemView.giftNum, so the item is dropped the moment it arrives. The count animation never runs. The item should instead call playGiftAnimation on its count view. That method is private, so I make it package-private rather than public, since only the listener in the same package needs it. SmallGiftView also crosses the wiring. It passes the chat listener to setFinishListener and the queue task to setTriggerListener. That only compiles because hideListener is typed as the broad LiveChatListener.

I type hideListener and setTriggerListener as SmallGiftMessageListener so the compiler rejects a queue task in the trigger slot. In SmallGiftView I swap the arguments for both items. The finish listener probably becomes the QueueTask callback that advances the queue. I still need to check that both chat listener classes implement SmallGiftMessageListener. A test should confirm that the count animates after slide-in, that the item is not removed early, and that the queue advances only on finish.